When the safe box's wrong-attempt limit is switched off (error time stored as -1), any successful unlock sets it back to 0. That silently turns the limit on again. This happens with the pattern, with the digit password, and with the answer to the security question. A setting the user turned off should stay off after they unlock the box.

Today, openNextActivity resets the error time to 0 and the error count to 9 on every successful unlock, without condition. The same unconditional reset is in SafeBoxPassWordVerifyListener.onComplete, which handles the pattern, and in SafeBoxLosePasswordActivity, which handles the correct answer. The database keeps -1 in the error time to mean the attempt limit is off. So a plain reset to 0 erases that choice. The fix is to read getErrTime first and write 0 only when the value is not -1. The count still goes back to 9 either way.

I could change updateErrTime itself to ignore 0 when -1 is stored. But that would also block the settings screen when it turns the limit back on, so a check at each call site is clearer. All three paths need the same check.

A test should open a set-up box with the error time at -1 and unlock it through each path. It should then assert that the error time is still -1 and the count is 9. A second case should start with a positive error time and assert it is cleared to 0.